The conference utilities class no longer builds against the updated conference APIs it depends on. The member-filtering call, the toast provider, the activate-then-join callback type, the cloud-record auto-start setting, the session flag helper and the layout stream data have all changed shape. I want these utilities brought back in line so the module compiles again. Behaviour must stay the same: error toasts pick the same message as before, join failures still reach the caller, the cohost limit and auto-record checks give the same answers, and cloud-record members come out in layout order.

This class is a grab bag of static meeting helpers, and several of them call APIs that have since moved. The cohost-limit check filters session members through the event dispatcher with a `Filter3` that keeps cohosts. The error-toast helpers go through `ToastProvider.getProvider()`. `activateAndJoinConf` refreshes the session, calls `callback.handle`, switches on legacy mode and then joins. Join success is reported through `handleSuccess` on the callback, and failures from either step through `handleFailure`. The auto-record check reads a `CloudRecordAutoStartSetting`. The cloud-record member builder walks the current layout's member list.

The cause is API drift, not a logic bug. `AbstractCallback` is now a `ResultCallback<Object>` whose hooks are `onSuccess` and `onFailure`. Its `handle()` still runs between the two steps. So the join path has to call `callback.onSuccess(o)` and `callback.onFailure(callResult)`, and the comment describing the failure route should say `onFailure`. The dispatcher's filtering entry point is `getMembers` taking the same `Filter3`. The layout info exposes its entries as `streams`, and `StreamType` carries `kind` and `sourceId`. That matches how `DisplayLayoutManager` now reads them, so `CloudRecordMember` is built from those fields in list order, and null entries are still skipped. The auto-start setting's value is read with `getPersistedValue()` rather than `isEnabled()`. The `isInfoFlagA` check drops the `ConfSessionUtil` qualifier. I still need to confirm that the unqualified name resolves to the intended helper, probably a static in this class or a static import.

The toast changes need the most care. `getProvider()` is now typed as a `ConfControlView`, so `showErrorToast` holds it as one and passes the chosen text to `setTitle`. On `ConfToast`, `setTitle` probably shows a short toast. The internal-conf-error, screenshare-failure and audio-sharing-failure paths pass a string resource id to `setMode`. `ConfControlView` has also just gained `showToast(int)` and `showToastText(String)`. I should check what `setMode` and `setTitle` actually do on every `ConfControlView` the provider can return before relying on them to display anything. If they only change view state, these sites would silently stop showing toasts.

The message choice in `showErrorToast` must not move. The default message is used when `callResult` is null, when its extra is empty, or when the code text is a request timeout, as judged by `isNotRequestTimeout`. Otherwise the extra text is shown. The auto-record expression keeps its precedence: `&&` binds tighter than `||`, so it reads as setting present and persisted value true, or `shouldSkipAutoRecord(session)`. A null setting must still fall through to the skip check rather than throw. In the screenshare start, a failed sharing check still only shows a toast, and the caller still receives success. A failed start shows a toast and then forwards the `CallResult` on the main thread.

Other callers of the renamed callback hooks, the dispatcher method and the layout fields elsewhere in the project probably need the same treatment. I will search for remaining uses before calling this done.

Tests should cover the following:
- `showErrorToast`: null result, empty extra, a timeout code with a non-empty extra, and a normal extra each give the expected text.
- The cohost-limit check: returns false for a non-positive limit, and counts only cohosts.
- `activateAndJoinConf`: `handle` runs before the join, a failed refresh never attempts a join and reports `onFailure`, and join success and failure reach `onSuccess` and `onFailure`.
- The auto-record check: null setting, false value, true value, and the skip path.
- The cloud-record builder: skips null streams and preserves layout order using `kind` and `sourceId`.